Each press of a right-side pad creates a new media player that plays its sound once, and these players are never freed. Repeated presses keep piling up native player resources. Each player should be released once its sound finishes, or right away if setting it up fails.

Today handleRightPlayer builds a fresh MediaPlayer into rightMediaPlayer[buttonId] on every press. It sets the data source from an asset descriptor, sets the stream type, prepares and starts the player. Nothing ever stops or releases it, and the slot simply gets overwritten on the next press. Overlapping playback on fast presses is intended, so I can't release the previous player when a new one starts. That would cut off a sound that is still playing. Instead each player releases itself in an OnCompletionListener, which works because these players don't loop. In the catch block I also release the player, so a failed prepare doesn't leak one.

The completion callback is registered before prepare and start. Once a player is released, the array slot still holds it, so other code that touches rightMediaPlayer probably needs a look. The Javadoc should mention the self-release. The test should check that two quick presses both play at once, and that both reach State.END after the main looper idles.